The view model factories, including the destinations one, are written against types named `i.b.c` and `k.a.a`. Nobody can tell from those names that they are the dependency injection factory contract and the provider contract. That makes the factories hard to read, review and wire up. The destinations factory and its siblings should refer to these contracts by their real, recognisable names. How each factory builds its view model should stay exactly as it is.

Right now `DestinationViewModelFactory` implements `c<DestinationViewModel>` and holds two `a<...>` fields, one for `ClubRepository` and one for `DestinationRepository`. It takes them in the constructor, in `create`, and in the static `newInstance`, which calls `get()` on each provider once per call and builds a fresh `DestinationViewModel`. It is unclear what `c` and `a` mean. In practice they act as Dagger's `Factory` and a javax `Provider`, so I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere those short names appear. The other way would be to keep the odd names and add comments. That leaves every factory hard to read, and callers still can't pass a standard `Provider` without knowing the alias. So a straight type swap is cleaner.

The body of `newInstance` and the field assignments do not change. Providers are still read lazily and once per call, so the javadoc stays accurate. The same rename is needed in the sibling factories, such as `ScannerViewModel_Factory`, `DynamicWidgetsViewModelFactory` and `KycViewModelFactory`. The components or modules that call `create` probably need a look too, to check they pass `Provider` instances. A test should check that `create` accepts two `Provider`s and that each `get()` returns a new `DestinationViewModel`. It should also check that each provider's `get()` is called exactly once per `get()` on the factory.